The check-in screen has several small state bugs. Re-initialising the video, for example on an error retry, can leave an earlier player running. Restarting the days-left countdown can leave an older timer ticking alongside the new one. The "continue your stories" section and its spacer can stay hidden after the story count changes. The "press_arrow_to_expand_new_hire" analytics event fires when the followers list collapses instead of when it expands. The HR form is set up even for organizations that have HR forms turned off. Each of these should match what the user actually sees and does.

The doc comment on initVideo says it runs more than once, including on error retries. Yet it builds a new Handler, track selector and player each time without tearing down the old one. The fix is to call releasePlayer() at the top so every pass starts clean, and releasePlayer probably needs a check that it tolerates a null or already-released player. The countdown code has the same pattern: it assigns a fresh CountDownTimer to countDownTimer without cancelling the previous one, so two timers can both write to the days-left layout. A safe-call countDownTimer?.cancel() before the new assignment fixes that and does nothing on the first run.

The stories visibility `when` has a branch that hides continueYourStoriesSection and a `stories.size < 3` branch that only hides the spacer. No branch ever sets anything back to VISIBLE. Once the section is hidden it stays hidden even after stories arrive. I'll make each branch set both views explicitly. Fewer than three stories shows the section and hides the spacer. An else branch shows both. Writing state in every branch is simpler than relying on the layout's defaults.

In the followers toggle, the nearby comment says the isFollowersListExpanded flag flips only after the set is applied, so the branches read the state from before the click. The true branch is therefore the collapse path, because it sets the list to GONE, and that is where the event is logged today. I'll move the "press_arrow_to_expand_new_hire" log into the else branch, where the list becomes VISIBLE. Near setLeaderBoard, setHrForm() runs inside the showHrForms check and then again unconditionally. The unconditional call both ignores the organization setting and repeats the setup when the setting is on. I'll drop it.

Tests should cover these points. Calling initVideo twice leaves only one live player. Restarting the countdown leaves one active timer. The stories section becomes visible again when the count moves from the hiding branch to one, two, or three or more stories, with the spacer shown only in the last case. The expand event fires exactly once per expand and never on collapse. setHrForm runs only when showHrForms is true.